The store management screen and the customer selection screen both need their own search menus in the action bar. Today the shared search menu alias points to the generic search menu, and the customer picker has no dedicated menu of its own. Each screen should get the right search action.

In MenuRes, menuSearch currently resolves to R.menu.menu_search, the same resource as the menu_search constant beside it, so the two aliases are duplicates. I plan to point menuSearch at the search-action menu that StoreManageActivity now inflates directly. I will also add a separate searchCustomer alias for SelectCustomerActivity instead of reusing the search alias it uses today. I am keeping menu_search on the old resource because other callers probably still depend on it, and I need to check which ones use menuSearch and would be affected by the new target.

SelectCustomerActivity looks up ViewIds.searchItem and casts its actionView to SearchView without a null check. So the customer menu resource has to define that item id with a SearchView action view, or the screen will crash when the menu opens. The search-action menu probably needs the same check. A test should inflate both menus and confirm the search item exists and its action view is a SearchView with the customer hint set.